The text colour picker in the add-text screen relies on cryptically named picker callbacks and builder calls (an interface called a_2 with a method a, and builder methods a and b). This is hard to read and easy to wire up wrongly. It should use the colour picker library's real listener and builder names, so the dialog's ok button reliably sets the sample text colour.

TextColorPickListener implements an interface with the unclear name g.d.a.a.a_2. Its single method a(DialogInterface, int, Integer[]) sets activity.sampleText's text colour and ignores allColors. In AddTextActivity.showColorPicker, the builder is set up through overloaded calls to a and b, so nobody can tell which call is the positive button, which is the density and which is the selected-colour hook. The picker dialog comes from com.flask.colorpicker, so I'll implement ColorPickerClickListener and override its onClick with the same signature. The body stays the same.

The builder calls in AddTextActivity have to change with it. The -1 passed to b becomes initialColor(Color.WHITE), which is the same value. Then come density(12), setOnColorSelectedListener, setPositiveButton and setNegativeButton. AddTextIntListener and AddTextDialogClickListener probably need the same interface renames, which I still need to check. A test should confirm that pressing ok applies the picked colour to sampleText and that cancel leaves the colour unchanged.